The DAO query classes, including the one that loads target-crop lists for Lornetro records, use opaque single-letter types and calls like f0_2, y_2, b_2.G, c(), r() and l(). That makes it hard to see what each query does, where the transaction begins and ends, or how the cursor is run. I want these classes written against the actual Room database, query and cursor-utility API, with behaviour unchanged, so the data layer can be read and maintained.

Today this callable holds a query typed as f0_2 and reads a database typed as y_2 from the DAO. It calls c() on that database, then b_2.G(database, query, false) to get a cursor. For each row it decodes a JSON list through the DAO's listConverter and wraps it in a TargetCropsFromLornetro. Once all rows are mapped it calls r(), closes the cursor and returns the list. l() sits in the finally block. Going by that shape, these are begin-transaction, query, set-successful and end-transaction. Sibling classes such as LorneTroQuery and TagWithMachinesLoader follow the same pattern with f1_2.h for column lookup and a_2 for maps. So the whole data package should move together to RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil and ArrayMap.

I'm keeping this a pure renaming, not reworking the method. The catch path that closes the cursor and rethrows stays as it is. setTransactionSuccessful still runs only after every row is mapped, and endTransaction still runs in finally. The third argument to DBUtil.query stays false here, matching the old call. Other classes that pass true keep true.

The constructor signature changes type, so LorneTroDaoImpl has to build this callable with a RoomSQLiteQuery. Its database field has to be a RoomDatabase, as ProductCompanyDaoImpl's now is. I still need to check that field and its callers. A test should run the query against an in-memory database with a few rows. It should confirm the results come back in cursor order with each JSON list decoded. A converter failure should still leave the transaction ended and the cursor closed.